In FreezingSnowball's status-3 effect handler, the particle spawn passes its particle through a local variable of type class_2400 and an explicit cast to class_2394, which needs two extra imports. This is noisy and harder to read. The spawn should be written directly, with unchanged behaviour: eight particles at the snowball's position with zero velocity.

When status is 3, the handler stores class_2398.field_11230 in a local typed as class_2400. It then loops eight times and calls method_8406 on field_6002. Each call passes that local cast to class_2394 (commented as ParticleEffect), the snowball's coordinates from method_23317, method_23318 and method_23321, and zero velocity. The local and the cast serve no purpose. The field's declared type is probably a subtype of class_2394, so it can go straight into method_8406 and the compiler handles the widening. I'll inline the constant and drop the cast.

With that, the class_2394 and class_2400 imports are no longer used in this file. I'll remove them. class_2398 stays because it is still referenced. Behaviour must not change: same particle type, count, position and velocity. A test, or simply confirming that the file compiles and that a status-3 event still spawns eight particles, pins that down.